The episode screen shows the wrong state in several cases. While another playlist or track is playing, it jumps to that track, shows its play state and blinking, and copies its position onto this episode when a download finishes. Live streams go through the cache and download path instead of playing at once. The seek position can be clamped to an old maximum or left over from the previous track. The delete option never appears for downloaded episodes. Leaving the screen mid-bind leaves the connection and the blink running. The screen should only reflect its own track.

Most of these come from one assumption: whenever audioService is non-null, it is taken to describe the track on screen. The TRACK_CHANGED receiver calls showTrack with any index that differs from the field trackIndex, even when the broadcast is about another playlist. syncWithService pushes audioService.isPlaying() and the playback state into the controls unconditionally. The download-complete handler reads audioService.getCurrentPosition() whenever the service exists and stores it for this episode's uri. The class already has isPlaylistActive and isPlayingCurrentTrack, so I can gate each place on the right one instead of adding new checks.

In the receiver I keep the existing "not already shown" test and also require isPlaylistActive(). A track-change event from another playlist then leaves the screen alone. In syncWithService, when the service is not on this track, I set the controls to not playing, stop the blink and return before any playback state is read. In the download handler, the position becomes isPlayingCurrentTrack() ? live position : -1. The existing -1 check then stores only the cache state, and the comment needs to describe the new meaning of -1.

startPlayback sends local files and assets straight to AudioService with a PLAY intent. Remote items go through the cache and are streamed or downloaded depending on playerType. A live stream has no end, so it can never be cached or downloaded. I add isLiveStream() to the direct-play condition and update the method's doc comment. The menu code probably still offers download for a live stream if it counts as remote. That is worth a look, but I'm leaving it alone here.

For the seek bar, showTrack restores the stored position before it sets the max from audioItem.duration * 1000. If the previous track was shorter, setProgress clamps to the old max. I move restoreSeekProgress after the max is set. Also, restoreSeekProgress ignores positions of 0 or less, so a fresh episode keeps the previous track's progress and time text. I clamp the stored value with Math.max(..., 0) and always apply it, so an unplayed episode starts at zero. The comment there has to change to match.

The delete menu item is visible only when downloadable && isDownloaded. downloadable is false whenever the file is downloaded, so the item can never show, and the existing comment even says so. Delete needs its own condition: a non-null, remote item that is downloaded. This visibility logic exists twice, once in the refresh path and once near line 1430, so I fix both and rewrite the comment. In onStop, unbinding only when audioBound or cacheBound are set misses a bind that is still in progress. The connection leaks, or it completes after the activity has stopped. I also unbind when serviceBinding or cacheBinding is set. I stop the blink too, since the views it animates are cleared right after.

Tests should check four things. A TRACK_CHANGED broadcast for another playlist does not change the shown track. syncWithService with the service on another track shows stopped controls and no blink. A finished download while another track plays keeps the stored position unchanged. A cached remote item shows delete and hides download. Further checks: moving from a short to a long episode restores the full stored position, an episode with no stored position shows zero, and a live stream starts through the PLAY intent without touching the cache.